The activity has three lifecycle and resource problems. If it is paused while the lock screen is still up, the unlock broadcast receiver stays registered and can pile up across pause/resume cycles. The check that launches the su command leaves the child process running afterwards. The list of file paths it looks at is built with an extra prefix, so the entries probably do not point where intended. All three should be cleaned up.

In onResume, while the keyguard is shown, the activity registers a one-shot UnlockReceiver and keeps it in unlockReceiver. The receiver only unregisters itself once an unlock arrives. onPause releases mWakeLock if it is held but never touches the receiver. So a pause before any unlock leaves it registered, and the next resume probably registers another one. I will pair registration with onPause: if unlockReceiver is non-null, unregister it and set the field to null. I prefer this to cleaning up in onDestroy because registration happens on resume while the keyguard is shown, so it needs to be undone on every pause. Nulling the field also avoids a double unregister when the receiver has already removed itself. The class comment should say that onPause now covers the no-unlock case.

The call to Runtime.getRuntime().exec("su") throws away the returned Process, so nothing ever stops the child. Calling destroy() on it right away ends it. The existing catch still handles the case where the exec fails.

The RootFilesPath entries are built by prepending ROOT_PATH to constants that are already full absolute paths, such as "/system/xbin/su". That yields paths that probably do not exist. The array should hold the constants as they are.

For tests, the lifecycle test should run setup, then pause, then resume while in restricted input mode. After unlocking, a further pause should leave the wake lock released and no receivers registered for ACTION_USER_PRESENT. A separate test should start the activity and wait on each child process, with a timeout, to confirm it exits.